Line styles are passed around the reader's layout code as bare integers, so a reader of the multi-line text element cannot tell what kind of line it creates. Every line it makes, including the blank spacer lines, carries a style that is only a number. Styles should have shared, readable names, and pagination and rendering must stay exactly as they are today.

In this element's layout, every line it produces gets style 4. That covers the half-height blank line before the text, the full-height blank lines kept for whitespace-only source lines, and each wrapped line from LineWrapper.wrapText. Nothing says what 4 means. The same problem runs through the other renderers and Chapter, which use 1, 2, 3 and 5, and Chapter compares getStyle() against those raw values to decide centring and whether a page is blank. A mistyped number in one place would quietly break that agreement.

I am naming the styles on TextLine itself, since that is where the style lives, and using those names everywhere. This is better than a separate constant in each element class, because Chapter's checks and the constructors then share one definition. For this element the right name is TextLine.TYPE_FOOTER. It must keep the value 4 so nothing changes. The Chapter comment that mentions 10 as a page-end note line still needs a look so the names and comments do not drift apart. A test should check that every line this element emits still reports style 4 and that page breaks are unchanged.